The fill-in-the-blank quiz adapters call the question view through one-letter methods, `l(index, text)` to set a blank and `f(index)` to read one back. Nobody reading the code can tell what these do. The view should be used through descriptive names that say they set and read a blank's text, so the answer-checking code is readable and easier to maintain. Quiz behaviour must stay exactly the same.

Today the adapter fills each blank in `txtQuestion` with `l(index, item)`. The text comes either from the last `Options` entry's `optionMap[lng]`, split on "/", or from each answer item's `toString()`. `checkAnswer` then reads the blank back with `f(index)`. It skips empty blanks and otherwise compares the text with `answerMap[lng]` split on "/" to pick the background. The names `l` and `f` carry no meaning. I am renaming them to `setBlankText` and `getBlankText`, which pair naturally with the existing `setBlankBackground`. I am not wrapping them in local helpers, because that would leave the opaque names on the view itself. The rename has to land in the view class and in every caller at the same time, including `QuizAdapter2`. Other places get the same treatment, for example `WordOptionsAdapter` moves to `bindingAdapterPosition` and `executePendingBindings`.

Behaviour does not change. The existing hazards stay as they are and the comments document them: `answerMap!!` throws when no quiz or map is set, and `answers[index]` goes out of bounds when there are more filled blanks than answers. A test should check that a blank set to the expected answer gets the correct background, a mismatch gets the wrong background, and an empty blank keeps its current one.